The network tasks check for a successful HTTP response by comparing the status code against a bare 200. This literal is repeated across several classes and its meaning is implicit. The success check should use the standard named "OK" status so its intent is clear and consistent everywhere.

In CategoryLoadTask, the response from HttpRequester.postJson is treated as successful only when it is non-null and getStatusCode() equals the literal 200. Only then is the body read and the categories parsed. The same magic number appears in the other tasks and in PlaceProvider. I want every one of these to say what it means. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I'll import java.net.HttpURLConnection and compare against that. I won't define a project constant of my own. HTTP_OK is standard, needs no new code, and the value stays the same.

Behaviour doesn't change. The null check still comes first, and any other status still skips parsing exactly as before. The same swap has to be made in DealDetailTask, FoodDownloadTask, FoodCategoryLoadTask and PlaceProvider, plus any other callers that still compare to 200, which still need a look. A test only needs to confirm that a 200 response is still parsed and a non-200 one is still ignored.